The U3D code gets its byte helpers from the wrong places. PropertyGroup and its neighbours call BinarySceneImporter to read little-endian shorts and ints and to turn encoded buffers into byte arrays. That ties the U3D reader to an unrelated importer. Route these calls through the shared byte utilities, keeping behaviour the same.

Right now PropertyGroup's writeString turns the charset-encoded string into bytes with BinarySceneImporter.toBytes. Its readString and readInt decode the 2-byte length and the 4-byte value with BinarySceneImporter.readShort and readInt. These are general byte helpers that happen to live on an importer class. Other U3D files like U3dImporter, Universal3DFormatDetector and ExtensionHeaderReader lean on the same class, so every reader depends on it for byte conversion, and U3dImporter also for createByCode. I'll point readShort and readInt at BinaryReader, which U3dBinaryReader already uses. toBytes goes to com.aspose.threed.utils.BitUtils, which PdfTextContentWriter also uses, instead of keeping private copies.

The other files change along with this one, so nothing keeps BinarySceneImporter's helpers alive. The byte order must stay exactly the same, or U3D's magic check against 0x00443355 and the length prefixes will break. I still need to confirm that BinaryReader.readShort and readInt match the old little-endian decoding. A round-trip test should write a non-ASCII name through writeString and read it back with readString. It should also read a known 4-byte int.